Several helpers in AppUtils use local and parameter names that don't match what they hold. The md5 helper keeps its result in a variable called pwd, though it can hash any string. The wifi check takes a Context named main. These names mislead readers. Rename them to say what they are, and leave behavior unchanged.

In md5, the hex digest builds up in hexString and ends up in a local named pwd. It starts as an empty string and is returned as is if the MD5 algorithm is unavailable, since that exception is caught and printed. The name suggests the method only deals with passwords, but it hashes whatever string it's given, so I'm renaming it to hash. isWifiConnected takes its Context as main, probably because it was once called with the main activity. Every other helper here uses context, so I'm matching that. Both renames are local to the method body, and the public signatures and return values stay the same.

This belongs to a wider naming cleanup that also touches the search listeners, the note database query and the signup screens, so the renames should read consistently across those files. I'm changing no logic, so existing tests should pass as they are. At most, a test could pin that md5 still returns zero-padded lowercase hex and that isWifiConnected still returns false when the wifi NetworkInfo is null.